MessageConfig and its sibling message classes in package unnamed extend a bare GeneratedMessage and reference a DefaultInstanceParser and a Parser that are never imported. They don't line up with the protobuf-lite runtime they are meant to run on. They should build against the real com.google.protobuf lite classes so these messages compile and parse through the standard library.

Today MessageConfig extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance, and overrides dispatch with a GeneratedMessage receiver. Its lazily built parser is a DefaultInstanceParser, held in a volatile Parser field under double-checked locking on MessageConfig.class. None of these names are imported. They probably resolve to nothing, or to unrelated local types, rather than to protobuf's lite runtime. The lite runtime's base class is GeneratedMessageLite, and its default-instance parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser. I move the class onto those types and import them along with com.google.protobuf.Parser. The change is a type retarget only: the registration call, the dispatch signature and the parser construction switch types, and the locking shape and dispatch branches keep their current logic.

Whether dispatch actually matches the abstract method GeneratedMessageLite expects still needs a look. Most siblings use dynamicMethod or invokeMethod, so an @Override may fail. The other messages get the same retargeting. MessageStatus also changes its MessageParser field to Parser. A test should parse bytes through the returned parser and confirm that it is a single cached instance built from defaultInstance.